In the app-policy handling, the local variable that holds the camera permission grant state is named `disableCamera`, although it holds a `DevicePolicyManager` grant-state constant rather than a yes/no flag. Readers take it for a boolean and misread what is passed to `setPermissionGrantState`. The variable should be renamed in both places where the camera permission is applied, so that the name says what the value is. Behaviour must not change: "1" still denies the camera, and anything else resets it to the default grant state.

In two places this class reads the `appPermissions` map from an `appPolicy`. It starts an int at `PERMISSION_GRANT_STATE_DEFAULT` and switches it to `PERMISSION_GRANT_STATE_DENIED` when the "disableCamera" entry equals "1". It then passes that int as the grant state for `Manifest.permission.CAMERA` to `setPermissionGrantState`. One call site uses the `dpcGateWay` variant with success and error callbacks. The other goes through `EasyDevicePolicyManager.instance().getDpcGateWay()` without callbacks. Both name the int `disableCamera`, which is the same as the map key. That makes it read like a boolean switch when it is really a tri-state constant.

I'm renaming the local to `cameraGrantState` in both blocks. Both blocks need the same name so they still read as the same logic. I'm leaving the "disableCamera" map key alone, because it is the data contract with whatever sends the policy. Renaming the key would change which input is recognised. I'm not touching the conditional, the default value, or the arguments passed to `setPermissionGrantState`. The existing comment about "1" versus any other value stays accurate.

Since this is a pure rename of locals, nothing outside the method is affected. Other files get similar renames of misleading locals, such as `imsi`, `filter` and the receiver's `intent`, but they are independent. A test should confirm that "1" still leads to a DENIED grant for CAMERA, and that "0", other values, or a missing key lead to DEFAULT, on both paths.